The Adjust analytics Koin module builds the secondary-type list for each of its bean definitions through a helper called ListsHelper. The same job is done through several other ad-hoc collection helpers across the codebase, such as CollectionBuilders, CollectionsBase, CollectionsJvm, CollectionsJVM and CommonCollections. These wrappers duplicate what the Kotlin standard library already offers. Relying on them makes module wiring harder to read and ties it to helpers that may not stay around. Every definition in this module (the mapper, user tracker, event tracker and sender delegates) should get its empty list from the standard Kotlin collections API, and the registrations should behave exactly as before.

Right now the Adjust module registers four definitions. AdjustEventMapper is a Factory, and AdjustUserTracker, AdjustEventTracker and PrimarySenderDelegates are Singletons. Each one goes through a KoinBeanDefinition that receives a secondary-types list from ListsHelper.emptyList(). The list is only ever empty, and it is passed straight into the definition. ListsHelper is one of several local wrappers doing the same thing. The other modules I'm touching use CollectionBuilders, CollectionsBase, CollectionsJvm, CollectionsJVM and CommonCollections for the same purpose. There is nothing Adjust-specific about it. The dependency is just inconsistent and adds indirection for no reason.

My fix is to call kotlin.collections.CollectionsKt.emptyList() directly and add that import. CollectionsKt is the class the Kotlin standard library exposes to Java for its collection top-level functions. The other modules are moving to the same class in the same pass, so the whole codebase ends up on one source. I could make ListsHelper delegate to the standard library and leave the call sites alone, but that keeps the helper alive and leaves the inconsistency in place. Replacing the call sites is simpler. Once nothing references ListsHelper, I should check whether any other callers remain before deciding whether to delete it. I'll leave the rest of the module as it is: qualifiers from getRootScopeQualifier(), the Kind values, the factory lambdas and the KoinDefinition wrapping.

The main thing to watch for is a behaviour difference. If ListsHelper.emptyList() returned a mutable list, or a fresh instance each time, and Koin or a later binding step appended to the secondary types, then switching to the standard library's shared immutable empty list could throw on mutation. This module passes the list in and never touches it again. Whether Koin's binding code mutates it, for example when secondary types are bound, is something I should still check, although the other modules are taking this route in the same pass. All four call sites in this file need updating so that none are left on the old helper. The changes in the other modules follow the same pattern, including FilterItemMapper2's listOf and throwIndexOverflow, and WebViewNavigation's deep-link list.

For testing, a Koin module check should pin this down. Load the module, resolve each of the four types, and confirm that the singletons return the same instance on repeated gets while the factory returns fresh instances. The test should also confirm that each definition's secondary types are empty. That is enough to show that swapping the list source changed nothing about registration.